Calls to InjectionUtil.injectInstance and ServiceRegistry lookup are wrapped in explicit casts to the interface type that was just passed in as the class argument. This is noise repeated across the codebase. Service acquisition should read cleanly without the casts, with no change in behavior.

In ScheduleNotifierService, the configurationService field and the IPartnerUserManager lookup in getCurrentNotificationsForCurrentUser each cast the result of InjectionUtil.injectInstance back to the interface already named by the second argument. The casts are redundant only if injectInstance is generic over that class argument, something like returning T for a Class<T>. Probably the helper has been, or is being, made generic. I still need to check that in the project before I remove anything. Otherwise the code will not compile. The same pattern shows up in many other classes, along with ServiceRegistry.lookup and Hibernate session get/load in PartnerUserManager, so I'll clear it everywhere at once rather than file by file.

This is a compile-time cleanup. A generic return still casts at the call site, so runtime behavior does not change. That includes how a lookup failure surfaces. I am not adding anything new, so no new test is needed. A clean build, plus the existing tests still passing, is enough. I'll leave the lookup names and the order of field initialization alone.